Several branches of the `DispatchLambda` dispatcher declare variables and casts with opaque types such as `y_2`, `a1_2` and `s_2`. They also call methods named `a` and `Q`. A reader cannot tell that these are a coroutine scope, a job and the unit value, or that the calls cancel a job and register a completion callback.

The code should name the standard Kotlin and coroutine types and their real method names, so the scroll-cancel, sheet, drawer and scroll-to-index paths are readable and checked against the actual APIs. Behaviour must not change.

The dispatcher branches on `classId` and casts the captured `first`, `second` and `third` values to whatever each case needs. In the scroll case, `third` is cast to `a1_2` and `job.a(exception)` is called when `consumed < value`. The sheet case launches through `ue.i_2.i0` with a `y_2` scope and chains `.Q(new i2_2(...))`; the existing comment already says that call attaches `i2_2` to run when the launched job completes. The drawer semantics cases and the scroll-to-index case also cast to `y_2`. In `invoke`, the unit local is typed `s_2`. None of these names say what the object is, so the intent of each branch has to be inferred from comments.

The cause is simply that the types are expressed through unclear short names, not through the library types they stand for. From usage, `a1_2` with a method taking a `CancellationException` is a coroutine `Job` being cancelled. `y_2` passed to the launch helper is a `CoroutineScope`. `.Q` on the launch result behaves like `invokeOnCompletion`. I will write `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope`, `cancel` and `invokeOnCompletion` directly. I could keep the short names and add comments, but that leaves the compiler unable to check the calls against the real signatures, and the related classes are being moved to the same named types. `DeferredUiAction`, `OgpDetailEffect`, `QrCodeFunction` and `OgpFetchLambda` get the matching treatment, so consistency argues for the direct approach.

Two spots need care. The `delivered` local in the undelivered-element loop is typed `s_2`, yet the loop stops on either null or an `hf.p_2` result from `l()`. A unit type cannot hold those values meaningfully, so `Object` is the honest type there. In `invoke`, I am retyping the local as `kotlin.Unit` while keeping `s_2.a` as the initializer. That compiles only if `s_2.a` is assignable to `Unit`, which I should confirm. Likewise, `.invokeOnCompletion` compiles only if `ue.i_2.i0` is declared to return a `Job`, and that still needs a look. I am leaving the launch helper itself, `unnamed.l_2` and `w2_2` alone; only the casts around them change.

Nothing about control flow should move. The `CancellationException` message text, the `initCause(null)` call and the `consumed < value` test all stay. The drawer and sheet checks still add the extra semantics action only in the Open state. The scroll-to-index branch still returns `Boolean.TRUE` right after launching. The argument order to `i0`, including the trailing 3, is untouched.

Tests should pin down behaviour, not types. One case: when consumed is below value, the job is cancelled with the same message, and the exception's cause is already fixed as null. Another: the sheet branch runs its completion handler after the launched job finishes. A third: drawer semantics add the action only when Open, and the index scroll returns TRUE without waiting. A clean compile of this class together with the related classes is the main check that the named types line up.